The app's Glide wrapper classes, such as GlideRequestOptions and its request builder and manager counterparts, extend base types and override methods whose names are unclear (f_2, V, W, a0, and so on). They do not line up with Glide's published API, so the wrappers neither build against the real library nor read sensibly. The wrappers should extend Glide's real RequestOptions, RequestBuilder and RequestManager and override their real methods, so that chained calls still return the app's own types. Callers need this so they can keep chaining without casts.

Today GlideRequestOptions extends f_2 and overrides a long series of short-named methods: V(int, int), W(h_2), a0(g_2<Y>, Y), b0(e_2), c0(float), d0(boolean), g0(l_2<Bitmap>), i0(boolean), a(qi.a_2<?>), b(), d(Class), e(bi.a_2), f(...l_2), g(int), h(Drawable), and P through S. Each override only calls super and casts the result back to GlideRequestOptions. The point is to narrow the return type so chaining stays on the app's type. The pattern is sound. The trouble is the names: none of them match the RequestOptions API that the rest of the project works against, so the overrides have nothing real to bind to.

I will map each override to its Glide counterpart. V becomes override, W becomes priority(Priority), a0 becomes set(Option<Y>, Y) and b0 becomes signature(Key). c0 and d0 become sizeMultiplier and skipMemoryCache. g0 becomes transform(Transformation<Bitmap>), a becomes apply(BaseRequestOptions<?>) and b becomes autoClone. d, e and f become decode, diskCacheStrategy(DiskCacheStrategy) and downsample(DownsampleStrategy). P to S become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. g(int) and h(Drawable) are really one overloaded method, so both become error. The base class changes to RequestOptions, and the imports switch to the com.bumptech.glide packages. The method bodies keep the same shape: call super and cast. I am not adding behaviour, because the only job of these methods is type narrowing. Any logic here would make the wrappers drift from the library.

One override needs care. i0(boolean) maps to useAnimationPool, but its parameter is named isTransformationAllowed. That name fits a different option better. The name does not change what the method does, but it deserves a second look so the mapping is not wrong. Every method keeps @Override, which is the safety net for this work. If I pick a name or parameter type that does not exist on RequestOptions or BaseRequestOptions, the compiler rejects it instead of quietly adding an unrelated method. That matters most for the generic signatures, set and transform. The cast in each body only holds if the base methods return this same instance or a clone of it. That is how Glide's options chain, and it is the premise the class comment already states.

The same work has to happen in the sibling files. GlideRequestBuilder moves onto RequestBuilder and gets transition, apply, decode, diskCacheStrategy, downsample and the rest. GlideRequestManager moves onto RequestManager. Its x becomes setRequestOptions, i becomes as, j and k become asBitmap and asDrawable, and p and q become load. Its constructor takes Glide, Lifecycle and RequestManagerTreeNode. The protected fields b and c become glide and context. MyAppGlideModule overrides isManifestParsingEnabled on AppGlideModule. Comments that name the old methods must be updated, such as "GlideRequestManager.x relies on this" in GlideRequestOptions, or they will point at nothing.

ViewRequestManagers should return GlideRequestManager, so callers get the narrowed builders without casting. That cast throws ClassCastException if Glide.with hands back a plain manager. I will say so in its doc comment. Whether the generated module actually installs a factory producing GlideRequestManager still needs checking across the project.

For tests, I want to pin down the following. Chaining override, priority, error and transform on a GlideRequestOptions returns a GlideRequestOptions. setRequestOptions, given a plain RequestOptions, ends up storing a GlideRequestOptions that carries the same settings through apply. GlideRequestManager.asBitmap and load(Integer) return GlideRequestBuilder. Compiling the whole app.glide package against the real library is itself the first check.